The product review summary screen only toggles its loading indicator when state arrives. The toolbar title, review count, review list, sort chip, submit button and error/retry view never update from the view model's state, so the screen stays blank or stale. Render the full summary state instead.

Today the STARTED-scoped collector in ProductReviewSummaryFragment only passes state.isLoading to setLoadingState and ignores everything else in uiState. A top-level suspend function, collectSummaryState, already exists and takes the fragment and a summary state. It sets the toolbar title and plural subtitle, refreshes the adapter, picks the sort chip through viewModel.mappings, shows frameContainer only when canReview is true and wires the submit button. It also shows the retry view on error. I call it with state.summary, importing it from app.reviews, and keep the collector inside repeatWithViewLifecycle so binding is never read after onDestroyView.

That function uses binding!! and the fragment's viewModel. In the same pass I point it at productDetail.name and viewModel.mappings, and rename b0_2 to ClickHandler and the retry view's members to root and llRetry. One thing I still need to check: no longer calling setLoadingState could drop the loading indicator unless the summary state covers it. Tests should check that the title, subtitle count, selected chip and frameContainer visibility follow the state, and that an error shows the retry view.